The template list always opens on its first category page. When someone picks a category elsewhere in the app, for example "Travel" from a category list reached from the poster editor, they should land directly on that category's page in the template list. Today they get the first page and have to find the tab again. The list should open on the chosen category, and the template picked there should still go back to the poster as it does now. Opening the list with no category picked should behave as it does today.

Right now `openActivity(Activity, int)` starts the list activity with a bare intent. `bindView` wires up the buttons, and once the catalog loads the code clears `types`, refills it from `templateBean.getTypes()` and calls `refreshPages()`. Nothing ever chooses a page, so the pager always starts at position 0. A caller that already knows which category it wants has no way to tell the list.

I'll carry the category's index in the catalog's types as an intent extra. I'm adding an overload of `openActivity` that takes the index and keeping the old two-argument form, which passes 0. I use an index rather than a category name because the tabs and pages are already indexed by `types`, and `setCurrentType` already takes a position. `bindView` reads the extra into a field. It can't select the page at that point, because the types aren't known until the catalog arrives. So I apply it right after `refreshPages()`, and only when the index is above 0 and below `types.size()`. Zero needs no work. An index past the end, for a catalog with fewer types than the caller expected, is ignored rather than crashing. After applying it I reset the field to 0, so a later catalog refresh or filter change that rebuilds the pages doesn't snap back to the opening category. Whether that load callback runs more than once, and whether `setCurrentType` behaves well right after `refreshPages()`, still needs a look.

Elsewhere, the category screen and the poster have to pass the picked index through; that lives in other files. A test should drive the whole path: open categories from the poster, tap the third row ("Travel"), start the list from the returned intent, and check that the tab layout shows four tabs with position 2 selected and the right templates. Then pick a template there and check it comes back to the poster.